When turning a byte array back into an object fails, the reported error names the serialize step, "ObjectSerializer.toByteArray", as where it happened. Anyone reading the error is pointed at the wrong operation. The deserialization error should name "ObjectSerializer.toObject", and a test should keep it from drifting back.

In SusiUtil.toObject, any exception during deserialization is wrapped in an SException with UnableToDeSerializeByteArrayToObject and the original exception as its cause. The location argument, however, is "ObjectSerializer.toByteArray", which looks copied from the serializing method. The fix is just to pass "ObjectSerializer.toObject" there. The info code and the kept cause are already correct, so nothing else in that catch changes.

The existing test only checks the info of the refused call. That check passed even with the wrong location. The assertRefused helper in UtilJobsTest returns nothing, so I make it return the caught SException. Its "not refused" failure currently sits inside the try. I move it after the try and throw an AssertionError there, so every path either returns or throws. Callers that ignore the result keep working. In the deserialize case I then check that the message ends with "@ObjectSerializer.toObject". That relies on SException probably appending the location after an "@", which I should confirm in SException before relying on it. The serialize case stays as it is.